The web view client drives its host fragment through the fragment's generic `openIntent` and `closeWebView` methods. These names say nothing about why the page calls them: to hand a link off to another app, or to close the web view with a result code. Calls from the client should use names that match these page actions. Each call must keep the same behaviour, and the existing fragment methods must still work for their other callers.

Today `FragmentWebViewClient` casts `host` to `WebViewFragment` and calls `closeWebView` with one of three result codes. It uses `Activity.RESULT_OK` for the exit URL and for a plain "closewebview" path, 10 when `reload_dashboard` parses as true, and 11 for "winbackrewards". It calls `openIntent` with a browsable intent in two places: for the rewritten `urlPrd` with the flag true, and for a non-http scheme with the flag false. I want the client to speak in terms of what the page asks for. I don't want to rename the fragment's methods, because other code probably still calls `openIntent` and `closeWebView` and would have to be checked and changed. So I'm adding thin wrappers, `closeWithResult(resultCode)` and `launchIntent(intent, finishHost)`, that delegate straight to the existing methods.

Every call site in the client then switches to the wrapper. The arguments, the `isAdded` guard, the `stopLoading` call and the `return true` paths all stay exactly as they are. A test should pin down that each URL case still reaches the fragment with the same result code or intent and the same boolean. That covers `RESULT_OK`, 10 and 11, and true versus false for the intent launches, including that no close happens when the fragment isn't added.